In the invoice list of the photo upload screen, editing an invoice's receipt number does not reach the submission. The screen shows the new number, but the final submit still sends the old one. Edited receipt numbers should be what the claim submits.

Today the text-changed listener on the receipt number ICEditText only updates claimInfo.ReceiptNo, the row's own model. According to the note I'm adding, finishSubmit sends a different record, the one held in picUploadState.claimInfonMap and keyed by the invoice's FilePath. That record keeps whatever number it had before the edit. The screen and the request therefore drift apart. I'll keep the existing write to claimInfo and also set the same trimmed value on the map entry with setReceiptNo. The view redraws from claimInfo, so rebuilding the map at submit time would be a larger change.

One risk is that the map has no entry for this FilePath. In that case get returns null and the listener throws. I still need to check that every row shown here is registered in claimInfonMap under its FilePath before editing is possible. A test should edit a receipt number, submit, and assert that the stored form carries the edited value.